The binding classes for the commons widget layouts, widget_detail_row among them, look up their child views through a project-local ViewLookup helper in the `binding` package. That duplicates what the AndroidX view binding library already provides. The bindings should rely on the standard library lookup, so there is one less in-house piece to maintain and they match what the toolchain expects.

Today WidgetDetailRowBinding's bind method finds body, description, divider and title one after another with ViewLookup.findChildViewById. It breaks out of the missingId block as soon as one comes back null. The TextViews are cast, while divider stays a plain View. AndroidX already ships ViewBindings.findChildViewById for exactly this, so I'll switch the import and each call to it. I'll leave the labelled-break flow, the casts and the uncast divider as they are. The same swap applies to the sibling bindings: dual table row, dual column row, dependent invite status, empty state banner, date input row, content provider info, and probably others.

I'm assuming the two lookups behave the same: a child search by ID that returns null when nothing matches. I should confirm that before I rely on it. I also need to check that the viewbinding dependency in use exposes ViewBindings, and look at whether anything else still uses ViewLookup before removing it. A test should bind each layout and check that a missing ID still leads to the existing missing-view failure path.